The fields and constructor parameters of DispatchRunnable are named `a` and `b`, so nothing says what each one holds for the two opcodes. Readers need the names to show the role of each value so that `run()` reads plainly. Behaviour must stay exactly as it is.

DispatchRunnable holds two Objects plus an opcode. In `run()`, opcode 5 casts the first object to RecreateCallbacks and stores the second in its `token` field. Any other opcode casts the first to Application and unregisters the second, cast to RecreateCallbacks, as activity lifecycle callbacks. In both branches the first object is what gets acted on and the second is the value handed over. The names `a` and `b` hide that.

I'll rename them to `target` and `argument`, in the fields and in the constructor parameters. Names tied to a single opcode, like `callbacks` or `application`, would be wrong for the other branch, so role names fit better. The fields are public, so any other code that reads `.a` or `.b` breaks; I still need to search the project for such uses. Constructor callers pass values by position and need no change. Casts, opcode checks and argument order stay the same, so behaviour does not change. A small test could still confirm that opcode 5 sets the token and that any other opcode unregisters the callbacks.